In the goods grid screen, the struck-through original price in each item loses the text paint's other flags when the strikethrough is applied. The paint ends up carrying only the strikethrough flag, so settings such as anti-aliasing can be dropped and the price can look jagged or render differently from the neighbouring text. The original price should still show a line through it while keeping the rest of its rendering unchanged.

In the adapter code of GridActivity, each place that binds a goods item sets the price text and then calls holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in three separate binding paths. setFlags replaces the whole flag mask, so whatever the TextView's paint already had, probably anti-aliasing at least and possibly others, is cleared and only the strikethrough bit is left. That is why the original price can render differently from the name and promotional price next to it. The fix is to OR the strikethrough bit into the flags already on the paint, reading them with getFlags(). I prefer this to listing flags explicitly, such as adding ANTI_ALIAS_FLAG by hand, because it keeps whatever the view was configured with instead of guessing.

Views are recycled, and the OR is idempotent, so rebinding the same holder repeatedly does no harm. No path here ever clears the strikethrough, so that behaviour stays the same. All three call sites need the same change, or the variants will render inconsistently. A check should confirm that after binding, the price paint has the strikethrough bit set and still has the flags it had before, anti-aliasing in particular, and that rebinding a recycled holder leaves the same flags.